The chat screen does not compile. `addContact2` is marked as overriding a parent method, but `BaseActivity` probably has no such method to override. The permission request for the microphone and camera also calls a launcher method that does not exist. Both need fixing so the chat screen builds and can ask for these permissions when it opens.

Two problems in `ChatActivity` block the build. `addContact2` carries `@Override`, which probably has no matching method in `BaseActivity`, so javac rejects it. Dropping the annotation keeps the method as an ordinary public method, and its body, which only prints request failures, stays as it is. I would rather not add a stub to the base class just to satisfy the annotation. The launcher returned by `registerForActivityResult(new RequestMultiplePermissions(), ...)` is invoked through `.a(...)`, an unclear name that `ActivityResultLauncher` does not expose. The real entry point is `launch`, so I call `launch` with the same RECORD_AUDIO and CAMERA array.

The presenters that build message lists call the page manager the same way. One uses `a` and another uses `get`, and both move to `getPageIndex`. I still need to search the project for other such calls. The callback stays `ChatActivity::onPermissionsResult`, so a denied permission still produces one toast and the chat still opens. A test should pin down that both permissions are requested when the screen starts and that denying either one shows exactly one toast without closing the chat.